The generated view-binding classes, including the treasures main page binding, look up child views through the in-house views.ViewFinder helper rather than the standard view-binding library. We want every binding to use the library's own child lookup, so the in-house helper can eventually go away and bindings behave like standard generated code.

Right now TreasuresPageMainBinding resolves mainPage_delimiter, mainPage_recycler and mainPage_title through ViewFinder.find, each cast to its type and null-checked before the next lookup. The other bindings (event pass, battle pass, shop skins) call ViewFinder.findChildViewById instead. So even the in-house helper is used inconsistently. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The nested null checks, the casts and the missingId block stay as they are. Only the lookup call changes.

ViewFinder.find may not behave exactly like findChildViewById, so I still need to check it. If find searched differently or never returned null, this file's missing-id handling would change. I also need to check that the androidx viewbinding artifact that provides ViewBindings is on the classpath. Before deleting views.ViewFinder, I have to search the project for remaining callers. A test should inflate the treasures layout and confirm all three views bind. It should also confirm that a layout missing one of these ids still goes down the missing-id path for that id.